Robolectric tests that use a FileProvider break once they are not the first test in the JVM. The new account-screen test, which saves a cropped head photo and takes one from the camera, needs content URIs for files in its own data directory. Every test's FileProvider lookups should resolve against that test's directories, not a previous test's.

Today launchToLogin starts each test's app flow and initialises FirebaseApp if no app exists. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, keyed by authority, and stores each authority's path roots in it the first time they are resolved. That cache lives for the whole JVM. Under Robolectric each test gets a fresh data directory. So a later test that asks for a URI, such as the photo-crop and camera steps in the account test, probably resolves against the first test's stale roots. The file it wrote then falls outside any configured root, and the lookup fails.

There is no public way to reset that cache. I clear it by reflection: get the private static sCache field, make it accessible, and call clear() on it as a Map. That goes at the top of launchToLogin, the shared entry point every flow passes through. The alternative is resetting it in each test's setUp, which would scatter the fix. A pinned androidx version keeps the field name stable. A test should show that two FileProvider-using tests in one JVM both succeed.